The requests screen in RequestsActivity can crash or show a blank list while a refresh is in progress. The handler for a successful response empties the stored request lists first and fills them only after parsing the JSON. If anything reads the map in that gap, or if parsing fails, the lists come back missing and the item count hits a null. Failed fetches also leave HTTP connections and readers open before each retry. The screen should keep its previous data until new data is ready, cope with missing lists by treating them as empty, and release network resources when a fetch fails.

In the message handler's success case, `activity.requestsMap.clear()` runs right at the start. Only after that does the code parse `response` into a `JSONArray` and build `reviewFindList` and `userFindList`. If the JSON throws, the map stays empty and the screen has lost what it was showing. Even when parsing works, there is a window where the map has no entries. Another part of the code reads `requestsMap.get(tabTitles[0])` and `get(tabTitles[1])` and calls `.size()` on both, so an empty map gives a NullPointerException. I'll move the clear to just before the two `put` calls. That way the old lists are replaced together with the new ones, and a parse failure leaves the previous data in place.

Moving the clear does not stop a null reaching the count. The map can be empty before the first successful load, or after a failed one. So the item count should treat a missing list as zero: if either list is null, the count is 0. That sends it into the existing `itemCount == 0` path rather than crashing. I am not adding a null check at every reader of the map. The count is the one place shown that dereferences the lists directly, though other readers probably still need a look.

In the fetch routine, `HttpURLConnection` and `BufferedReader` are declared inside the try block. When an exception sends control into the retry logic, nothing closes them. Because each retry opens a fresh connection, they pile up. I'll declare both as null before the try, assign them inside it, and close the reader then disconnect the connection at the top of the catch, ahead of the retry. A reader close that throws is ignored so it cannot hide the retry. I considered a finally block, but the catch returns the retry's result early. Cleaning up in the catch means each attempt releases its own resources before the next one starts, and the success path's handling stays as it is.

Tests should cover three cases. Malformed JSON in case 0 must leave `requestsMap` holding its earlier lists. The count must return 0 and not throw when the map is empty. A fetch that throws after opening the connection must disconnect it before retrying.